The synthetic bean keys for the Blaze-Persistence types start with "com_renrador_persistence_" even though the class is com.blazebit.persistence.CriteriaBuilderFactory. Keys should follow the actual package name so lookups, error messages and tests all agree on one correct identifier.

Right now the runtime init processor puts the CriteriaBuilderFactory and EntityViewManager beans into the map under keys that begin with "com_renrador_persistence". The synthetic bean class reads ArcRecorder.syntheticBeanProviders with that same prefix, and its CreationException message pairs the correct class name, com.blazebit.persistence.CriteriaBuilderFactory, with the wrong key. The keys otherwise look like the fully qualified name with dots turned into underscores plus a hash, so the prefix should be "com_blazebit_persistence". The trailing hashes stay the same.

A key that is put under one spelling and read under another means the bean creation path throws the "not initialized yet" error. So every place has to change together: the processor's beans.put calls, the provider lookup and message in the synthetic bean, and the key in StartupJobsTest. The test removes the provider under the corrected key, and it should confirm that bean creation then fails with the "not initialized yet" message naming that key.